The shared Rx function interface is called ResultMapper2. That name gives no hint of its role. It is used for map, filter, flatMap, retryWhen and repeatWhen callbacks, not just for mapping results. The "2" suffix is unclear. Callers across the codebase should refer to it by a name that describes it as a general Rx mapping function: RxMapper.

In GroupInfoManager, updateManager wraps the member in Observable.just and maps it through an anonymous ResultMapper2<GroupMemeber, GroupMemeber>. That callback looks up the local group and edits the admin list on the IO scheduler. The interface is generic and shows up everywhere as the function argument to Rx operators. So the cost of the name is only readability: the behaviour is fine. I am renaming the type to RxMapper rather than adding an alias alongside the old one. Two names for the same contract would leave readers guessing which one to use. The generic shape and the call method stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes the import and the anonymous class here, RetryWithDelay's implements clause, and the map, filter, flatMap, retryWhen and repeatWhen sites in the other managers, presenters, view models, binders and fragments. I still need a project-wide search for leftover references. No behaviour changes, so compiling cleanly is the main check. Existing tests around updateManager and retry logic should pass untouched.